The financial purse screen, which lists wallet transactions with pull-to-refresh, load-more and a filter popup, still refers to package names and one-letter methods and classes (b_2, a_2, a, c, m, n) that don't match the names the rest of the project is moving to. It's hard to read and likely won't build once the shared HTTP, refresh, status-layout, toast and popup APIs settle on their current names. I want this screen on those named APIs with behaviour unchanged: same loading, error, empty and toast states, same paging, same popup behaviour.

Right now the activity imports HttpResponse from httpmodel, RequestBuilder from httprequest, RefreshEvent from refreshapi, and the refresh listeners from refreshlistener. The popup is held as a b_2 and built through b_2.a_2. The refresh and popup interactions go through opaque calls: refreshLayout.a(...) registers both the refresh and the load-more listener, refreshLayout.m() and n() end the two kinds of loading, and popupWindow.c() closes the popup. The status layout is driven by showStatus, toasts go through ToastUtil.show, and requests start with HttpRequestFactory.create. The sibling screens, GoodListActivity, EarningsTallyActivity and JobFragment, are moving to response, request, refresh and listener packages and to CustomPopWindow. So this file has to follow, or it will be the one still pointing at the old names.

The main risk is mapping each opaque call to the right named method, because the overloading hides intent. refreshLayout.a is used for the OnRefreshListener, for the OnLoadMoreListener, and in GoodListActivity even with a boolean. I have to pick by argument type: setOnRefreshListener, setOnLoadMoreListener, and setEnableLoadMore for the boolean. The finishing calls sit in different callbacks. m() is in the onFinish of loadTallies, so it becomes finishRefresh. n() is in the onFinish of loadMoreTallies, so it becomes finishLoadMore. Swapping these would leave a spinner stuck.

The popup builder chain needs the same care. The first a(view) is setView. a(MATCH_PARENT, windowHeight) is size. a(OnDismissListener) is setOnDissmissListener. The bare a() is create. a(anchor, 0, 5) is showAsDropDown. The library spells dismissal with a double s, so the close calls become dissmiss and the listener setter is setOnDissmissListener. I'll match that spelling exactly rather than correct it, because correcting it would not resolve. I'm renaming call sites in place, not wrapping the old names in local helpers or aliases, since the other screens already use the named APIs directly and a local shim would only keep the confusion alive.

On the app side, showStatus becomes setStatus, ToastUtil.show becomes showMessage, and HttpRequestFactory.create becomes get. The factory import stays http.HttpRequestFactory. I'll keep the cast to RequestBuilder and the tag(this) call, since execute is reached through them. The URL format, the method name "Financial.PurseTally", the data map with fpId, flow and page, and the token lookup all stay as they are.

The control flow must stay the same. onError shows network_error when the status isn't successed and otherwise shows a toast with the message. onEmptyData shows not_data on refresh and a "没有更多了" toast on load-more. onSuccess sets successed, renders the list and resets page to 2. Both popup paths, picking a filter and tapping the background, dismiss the popup, and picking a filter also reloads. The dismiss listener still checks sortText for "收起".

Compiling is the first check. Beyond that, a test should confirm that pulling to refresh ends the refresh animation and that loading more ends the load-more animation, not the other one. It should confirm the first-load error shows the network-error view while a later error only shows a toast. Choosing a filter should close the popup and reload from the first page. The dropdown should still sit under the anchor, offset by 5, with full width and the computed height. The screens not shown here probably need the same renames and should be checked.